When the map zooms in on a location, the camera can go past the maximum level of 18 if the current zoom is fractional or already above 18, because only an exact 18 stops it. The zoom should step in by one level but never end above 18. The last-known-location debug logs also print a literal "%s" with the values tacked on, and one of them omits the location entirely. They should read cleanly and show both provider and location.

The zoom step reads mMap.getCameraPosition().zoom and adds one whenever the value is not exactly 18.0f. Camera zoom is a float and is often fractional, for example after pinch gestures. So 17.5 becomes 18.5, and anything already above 18 keeps climbing. The comment says 16.0 becomes 17.0 and nothing happens at exactly 18.0. That matches the intent of capping at 18, but the inequality check does not enforce it. I'll change the guard to zoom < 18.0f and clamp with Math.min(zoom + 1, 18.0f). Then 17.5 lands on 18 instead of overshooting, and zoom at or above 18 leaves the camera alone. A test should pin down that 16.0 goes to 17.0, 17.5 goes to 18.0, and 18.0 or 18.5 causes no animateCamera call.

The two Logg.d calls in the last-known-location loop pass format strings with "%s" placeholders but concatenate the argument instead. The log therefore shows a literal "%s", and the first call never includes the location l. I'll switch both to plain concatenation of provider and l, which matches how the values are already being appended.